The forex forward flow test assumes the 1W pillar row always ends in "-7" days and that the dialog shows "7" for Diff. days. When the 1W pillar's day count differs from seven, the test fails even though the app behaves correctly. The test should accept whatever day count the pillar row shows and check the dialog against it.

At present the test looks in the week rows for an entry matching d-MMM-yyyy followed by "-7". It strips that suffix to get the pillar date, picks the date in the picker, and then expects the result dialog to show "7" under "Diff. days". The day count that pillar rows show probably depends on when the test runs, since the pillar is likely anchored to today with business-day rules. So the "-7" match can find no row, and first() then throws, or a hard-coded 7 can be wrong. Either way the result turns on the calendar and not on the code.

I'll relax the pattern to accept any trailing digit count. I keep the full matched string and split it at the last hyphen, so the date part feeds the picker and the "Selected Date" assertion, and the digits become the expected "Diff. days". Splitting at the last hyphen matters, because the date itself contains hyphens. The swap-ratio and outright assertions can stay as they are, since they don't depend on the day count.